The JSON response converter refers to Okio only through the short, unclear names y.h and y.i, and it calls methods like X0, d and K. Against the real Okio library those names do not exist. I want it written against Okio's public BufferedSource and ByteString API so it compiles and stays readable.

Today the converter keeps the UTF-8 byte order mark bytes EFBBBF as a constant built with i.h. For each response it reads the body's source from value.p(). It checks whether the source starts with the mark using X0(0, b_3) and, if so, skips b_3.K() bytes. Then it hands the source to the JSON reader and fails if the document is not fully consumed. Those calls only resolve against the unclear y.* types. I map them to Okio's real API: ByteString.decodeHex for the constant, BufferedSource for the source type, rangeEquals to test the prefix, skip to drop it, and size() for its length. The behaviour stays the same.

Nearby code is moving to the same real-library names, such as subscribeOn, observeOn and subscribe for RxJava. So this is one step in a wider switch, not a local wrapper. Two things still need a look. First, whether j0.p() really returns an Okio BufferedSource. Second, whether u_2 accepts that type. Tests should pin down three cases: a body that starts with the byte order mark parses the same as one without it, a body shorter than three bytes does not throw at the prefix check, and trailing content still fails.